In the topic comment list, replying to or liking a comment can update the wrong comment. If the row is recycled and bound to another comment while the network request is still running, the success callback adds the reply or like count, and sets the liked flag, on whatever comment the row holds at that moment. It also refreshes the visible counters with that comment's values. The reply or like should be counted on the comment the user actually acted on. The row's counters should change only if it still shows that comment.

Right now both the reply path and the like path in TopicCommentDataHolder read mData when they build the request, and read it again inside the StatusCallback's opSuccess. mData is the holder's current bean, and RecyclerDataHolder rows get rebound as the list scrolls. Between sending saveNewCommentsReply or saveNewFabulousComments and getting the callback, mData can point to a different TopicCommentBean. When that happens, setPlNum, setAdtNum and setLike are applied to a comment the user never touched. tv_num_comment and tv_num_like are also refreshed with that comment's counts, while the comment the user did reply to or like stays unchanged.

My fix is to capture mData into a local at the moment of the tap. I pass that local into the request and use it for all model updates in opSuccess, so the count and like flag always land on the right bean. The view refresh is different: tv_num_comment and tv_num_like belong to the row, not the bean. So I guard the refresh with an identity check, mData == data. That avoids writing one comment's numbers onto another comment's row. I use reference equality on purpose, since equals on the bean could behave differently and I only care about the same object. A rebound row later shows the updated counts when it binds that bean again, probably through the normal bind path, which I still need to check.

Other things stay as they are: the like guard still skips the request when the bean is already liked, and mCacheComment is still cleared on success. A test should start a like or reply, rebind the holder to another bean before the callback, then fire opSuccess. It should assert that only the original bean's counts changed and that the row's text views were not updated.